Several places cast values that already have the right type, for example the `(Context)` casts on `act` before `Glide.with(...)` in the lucky-star fragment's avatar loading. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and avatar loading should behave the same.

In `LuckyStarFragment`, the member's avatar is loaded into `headView` with `Glide.with((Context) act)`. One call loads the head file URL built by `DataUtils.buildGlideUrl`. The other three calls load a default drawable picked by `getRoleType()`: 0 for male, 1 for female, 2 for couple. `act` is probably an activity, so the cast is not needed to compile. It only forces Glide's `Context` overload. Dropping it lets the compiler pick the most specific `with` overload for `act`'s declared type. As far as I know, Glide's `Context` overload checks for an activity at runtime anyway, so the request's lifecycle binding should not change. I still want to confirm `act`'s declared type before relying on that.

The same cleanup applies elsewhere. The `findViewById` results in `MoreListActivity` and the `MoreRecyclerViewAdapter` view holder are cast to views, and the generic return type makes those casts unnecessary. Nothing else in the avatar logic changes: the placeholder and error drawables and the role switch stay as they are. There is no new behavior to test. A build with no new warnings, plus a quick check that each role's default avatar and a remote head image still show, is enough.